The test helper that talks to the replacement backend can only send authenticated GETs. That keeps tests from setting up state on the server first, such as which shows the logged-in member follows. Tests need to make other calls too, with a JSON body where one is required, so they can start from a known server state.

Right now `Backend.get` opens an `HttpURLConnection` to `BASE + path`, adds a bearer `Authorization` header when a token is given, and reads the response. It never sets a method, so every request goes out as a GET. The followed-shows tests need to clear the seeded member's follows with DELETE and then POST new ones before they open the screen. That way each test sees exactly the shows it names, whatever earlier tests left behind.

Rather than adding separate post and delete helpers, I'll write one general `call(method, path, token, body)` and have `get` delegate to it, so the header handling stays in one place. When a body is given, I set `doOutput`, send `Content-Type: application/json`, and write the bytes before reading the `inputStream`. The order matters: the body has to go out before the response is read. `toByteArray()` defaults to UTF-8. A 4xx or 5xx reply will still throw when the response is read. That is probably fine for setup, but a DELETE of a show that isn't followed may need a look on the server side. The tests should confirm that unfollowing through the UI shows up in a later `get("follows")`.